The photo-walls consumer in the user-info screen builds against an unclear Consumer type and calls an unclear `m` method on the view model's `photoWalls` holder. It should use RxJava's standard Consumer and LiveData's usual setter, so it reads plainly and matches the neighbouring consumers.

Right now `PhotoWallsConsumer` implements `Consumer<PhotoWalls>` imported from `h0.b.k0`. Its `accept` hands the response straight to `viewModel.photoWalls.m(...)`. The name `m` says nothing about what the call does. The sibling consumers being reworked alongside it, such as `ProfileConsumer`, `OnlineRoomConsumer` and the login and accessory ones, all make the same call and move it to `setValue`. `GiftPageConsumer` instead uses `k`, which goes to `postValue`. So I read `m` as the synchronous `setValue` and keep it that way rather than switching to `postValue`. That keeps the delivery timing unchanged, and `accept` still has to run on the main thread as before.

The fix is to import `io.reactivex.functions.Consumer` and call `setValue`. The body stays a pass-through: whatever object arrives, including null, reaches observers unchanged, and the unused type parameter `T` stays as it is. The other consumers in the package need the same import swap and their own setter swap so nothing is left depending on the old type. A test should pin down that calling `accept` on the main thread makes `photoWalls.getValue()` return that exact instance right away.